The friend ranking screen still builds its request through the old contact API config, the old rank repository and old request helpers. The rest of the contact code now uses the shared API config, default handler and contact repository, so the two paths differ. The ranking callback also reports a null coroutine context, which can break when the suspend call resumes. The ranking fetch should go through the same shared setup, with the same path and parameters, and resume without error.

Today FriendRankViewModel keeps a RankRepository, calls getService() on it, and builds an HttpRequest against ContactApiConfig.host for "inside/api/v1/inner/user/friend/interectRanking/" plus the type. It sets request.auth from ContactApiConfig, adds limit 10 with putInt and page_token with putString, and passes a hand-written continuation to KRequester.INSTANCE.get. That continuation's getContext returns null. A coroutine runtime expects a real context there, so resuming can fail.

I'll point the field, still named rankRepository so callers keep working, at ContactRepository and call getApi() where getService() was. I'll build the URL from ApiConfig.host.api(path) and set request.handler to ApiConfig.getDefaultHandler(), which replaces the old auth field. The parameter helpers become addIntParam and addQueryParam, and RankResultTypeToken now comes from app.contact.typetokens. A new suspend method on ContactRepository would look cleaner, but it would need a coroutine scope in this Java view model and would change how rankLiveData is fed. So I keep the callback and hand it EmptyCoroutineContext.INSTANCE. That is the smallest change that gives a valid context.

The path, the limit of 10 and the page_token value stay the same. pageToken starts as an empty string, and I should check how addQueryParam treats an empty value on the first page. The deleted RankRepository, ContactApiConfig and the old type token probably still have other users to move. A test should pin the final URL with type as the last segment, limit 10, page_token, the default handler, and a non-null context on the callback.